The product reviews screen's activity wires too much into its Compose content itself: it makes the nav controller, picks the custom route and routes clicks and status-bar changes inline. That setup should belong to the content, leaving the activity as a thin host. Behaviour must not change.

Right now `setContent` wraps everything in a `CompositionLocalProvider` that supplies `localActivity` and `localAppRoutable`. Inside it, the activity remembers a nav controller and calls `ProductReviewsActivityContent` with the controller, `viewModel`, `getCustomRoute(args)`, a click lambda into `handleClick(navController, click)` and a status-bar lambda into `setupStatusBar`. So the activity owns the controller's lifetime and all the glue. I want the content to take the activity itself and do that work: make the nav controller, draw the themed nav host and open the custom start route once. The activity then only invokes it with the current composer. The call stays inside the provider, so both locals are still available to it.

Other call sites in this pass move from setters and lazy `.value` reads to plain properties, so this fits the same cleanup. The content now needs to reach `viewModel`, `args`, `handleClick`, `getCustomRoute` and `setupStatusBar` through the activity. Their visibility still needs a look. The `rememberNavController` and `NavHostController` imports are probably unused afterwards. The edge case I care about is that the custom route opens only once, not again on every recomposition. A test should pin that down, along with clicks still going through `handleClick` and dark or light changes still reaching `setupStatusBar`.